In the drag-and-drop handler, the local variable for the dropped file is named `fFile` and the parameter of `extractJSONFromFile` is named `fileFile`. These redundant, prefixed names make the drop code harder to read. Please rename both to plain `file` so the code reads naturally. Behavior must not change: opening, merging and PNG/JSON extraction should work exactly as they do now.

In the import path, when the transferable supports `javaFileListFlavor`, the handler takes the first dropped file into a local called `fFile`. For a merge-data or merge-grammar drop it passes that file to `extractJSONFromFile`. Otherwise it calls `setCurrentFile` and then `readCurrentFile`, and returns true. `extractJSONFromFile` names its parameter `fileFile`. If the name ends with ".png" it calls `EmbeddedVizJSON.extractSpecFromImage`. Otherwise it parses the file with a `FileReader` inside try-with-resources. Neither `fFile` nor `fileFile` adds any meaning. The doubled "file" and the odd prefix are just noise, so I'll rename both to `file`.

This is a local rename only. The parameter is private to the method, and the local is scoped to the import method. I still need to check that no other variable named `file` is in scope at either site, so the rename neither shadows nor collides with anything. Probably nothing does, but I'll confirm by compiling. No callers outside this class are affected. I'm deliberately leaving the case-sensitive ".png" check and the first-file-only behavior unchanged, since those are outside this cleanup. No new test is needed. The existing drop behavior, both opening a plain file and extracting JSON from a PNG or JSON file for merges, should behave identically afterward.